The image-export listener in ActivityTemplateUser still calls the old helper names: Utilidades.dismissDialog, Utilidades.shareImage and ApplicationExecutors().mainThread(). Those helpers now go by different names, so this listener and its sibling GIF and video listeners have to be brought in line. Otherwise the project breaks, and sharing the exported image and closing the progress dialog stop working.

This listener runs after the renderer finishes. onComplete posts onImageSaved to the main thread. That method shares the temp image with the media id, the export type and !hasTemplate, and then dismisses the progress dialog. onError posts dismissProgress the same way. The only trouble is that Utilidades and ApplicationExecutors now use different names for these calls. So I switch to dismissSafely, shareImageAsync and getMainThreadExecutor(). I don't wrap the old names in local shims, because one naming scheme across every caller is the point. The GIF listeners and video listeners change the same way: shareGifAsync, shareVideoFromFile, and the same executor and dismissal calls. ActivityTemplateUser itself also moves to renamed Anuncios, StoryViewUtils and TarHelper calls, so these listener edits are only part of the work.

I keep the behaviour the same: work is still posted to the main thread, sharing still comes before dismissal, and the !hasTemplate argument is unchanged. The shareImageAsync name suggests the share may now finish later. The dialog would then close before sharing completes, so I still need to check that this ordering holds up. A test should check two cases. On complete, the share helper gets the temp file, the media id, the export type and !hasTemplate, and the dialog is dismissed. On error, only the dialog is dismissed and nothing is shared.